The Android UI tests that open the full list of records from the Mine tab or from a record tab each dig into the hosted MoreFragment on their own. They cast its root view, take the second child as a ListView and read its adapter. The same casting chain also appears several times in the Mine tab tests to reach the count text beside a labelled row. This makes the tests hard to read, and any layout change would have to be fixed in many places. The tests should read the record list and row counts through one shared path, and their checks should stay the same.

Today, after a test clicks "More" or a record row, it locates the record list with hosted<MoreFragment>(activity). It then casts requireView() to ViewGroup, takes getChildAt(1) as a ListView and reads adapter.count or adapter.getItem(0). That chain is copied into the Mine tab test and into two RecordTabTest methods. Each copy needs its own ListView and MoreFragment imports. The Mine tab test already has row and countText helpers, but they always resolve against the lazily found tab. The tests that get a freshly shown Tab4Fragment therefore repeat the find(...).parent cast inline for both the "Blood pressure records" and "Blood sugar records" counts, and again for the click on the sugar row.

The reason for the duplication is simple: the helpers were never general enough. I'll add one shared function to the test utilities file, next to hosted. It takes the Activity and returns the ListAdapter of the ListView at child index 1 of the MoreFragment root. Returning the adapter rather than the ListView lets callers ask count and getItem directly, which is all the tests use. I could give each test class its own private helper. I don't, because both RecordTabTest and the Mine tab test need the identical lookup, and the utilities file already holds hosted, follow and signIn. Putting it there keeps the knowledge of MoreFragment's layout in one spot.

For row and countText, I add an optional shown parameter that defaults to tab. The existing calls are untouched, and the tests holding a different Tab4Fragment instance can pass it explicitly. That matters because shown is obtained after RecordStore.add, so the rows must be read from that instance rather than from the lazily found tab. Then the inline casts collapse into countText(label, shown) and row(label, shown). Once every use of the ListView and MoreFragment imports is gone, I drop them from both test files.

Nothing about behaviour should shift. The tests should still pin down the same facts: pageType becomes 5 after tapping the sugar row, and the first list item ends with "5.6" or "120/80" as appropriate. The list count is 1 when each type has one record. The counts read "2条" and "1条". The helper depends on child index 1 being the ListView. If MoreFragment's layout changes, that will now fail in one place and can be fixed in one place.